On the room detail screen, the photo strip, the utilities list and the reviews list only become fully usable at the very end of screen setup. Anything that fills or touches those lists earlier can find them not ready, and they may then not lay out or respond. All three lists should be configured before the rest of the screen starts, so they reliably show their items and photos open when tapped, regardless of timing.

Right now the setup method disables `swipe`, looks up the map fragment and wires up a listener. Only after that does it give `rcvPhoto`, `rcvUtility` and `rclFeedback` their `LinearLayoutManager`s: horizontal for photos and utilities, vertical for feedback. Those lists also get fixed size, and feedback has nested scrolling turned off. Everything between the `swipe` line and the end of the method therefore runs while those RecyclerViews have no layout manager. If any of that code starts loading the room, or sets adapters, or returns early, the lists can be populated or left without a layout manager. I still need to check exactly which path in that middle block does it. A RecyclerView with an adapter but no layout manager skips layout, so view holders never exist and taps on photos go nowhere.

The simplest robust fix is to treat list configuration as part of view setup. I will move the whole block unchanged to right after `swipe.setEnabled(false)`, before the map fragment lookup. The orientations, fixed-size flags and the nested-scrolling comment stay as they are. I prefer this to guarding the adapter-setting code, because it removes the ordering dependency entirely. A test should start the activity for a room, wait for the name to load, and check that utilities and feedback each report three items. It should then lay out the utility and photo lists, read the first utility's label, and tap the second photo to confirm the photo viewer opens.